The events that the Zalririx child screens report (error and blocked screen impressions, button clicks) do not end up in the Zalririx flow's analytics recorder. The hosting fragment should collect its child screens' events so they are recorded with the rest of the Zalririx flow.

ZalririxFragment hosts the Zalririx screens and swaps child fragments by ticketing state. It implements AnalyticsRecordable and owns analyticsRecorder, built with createFlowAnalyticsRecorder(ZalririxProvider2). The child fragments, such as ZalririxErrorFragment and ZalririxBlockedFragment, get their analyticsContext through lazyAnalyticsHost and send their CONTENT_SHOWN and BUTTON_CLICK events there. As I understand it, a child reports to the first analytics host above it. ZalririxFragment is not an AnalyticsHost, so those events probably skip past it and never reach the flow's recorder.

The fix is for ZalririxFragment to also implement analytics.AnalyticsHost and to pass each AnalyticsEvent on to analyticsRecorder.addEvent. I prefer this to wiring a recorder into each child, because the host lookup already exists and the recorder belongs to this fragment. The children change too: their impressions and clicks become plain builder calls that go through analyticsContext.addEvent. I still need to check how lazyAnalyticsHost walks the parents. A test should host a child fragment under ZalririxFragment, trigger its impression, and check that the event reaches the flow recorder.